The real-name check in the "add collection account" flow of CollectionSetActivity keeps its confirmation dialog in a local variable named `ddialog`, which looks like a typo and is harder to read. The variable should have a clear name, and the dialog's message, confirm action and display should stay exactly as they are.

When the user is not real-name verified, per `MySelfInfo.getInstance().isRealName()`, this branch builds a `TwoButtonDialog` and sets the message "需要实名认证之后才能新增". Its confirm listener calls `openAuthentication`. The branch then shows the dialog and returns before the add flow goes on. The local is named `ddialog`, with a doubled "d" that reads like a slip. Nothing else in the branch depends on that odd name.

I rename it to `dialog` and update each of its uses: the constructor, `setMessage`, `setOnConfirmListener` and `show`. This is only a rename. The message text, the lambda passed to the listener and the early return stay as they are. It is worth a quick check that no other `dialog` local or field in the enclosing method would be shadowed or collide. No test changes are needed beyond confirming that an unverified user still sees the prompt and can reach authentication.